DeviceAdminTest and UnsafeAppsTest each carry an identical private helper that idles the main looper and collects the subtitle text of every visible row in a RecyclerView. The copies can drift apart, and the next screen test would need a third one. The list-reading step should live in one shared place that any screen test can use. The tests should assert exactly what they assert now.

Both test classes define the same private static `rows(RecyclerView)`. It calls `ShadowLooper.idleMainLooper()` so pending layout runs. It then walks `list.getChildCount()` children and reads `R.id.subtitle` as a `TextView` into a `List<String>`. `TestApps` already serves as the shared test utility these classes import, for example for `waitFor` and package setup. A public static `rows` in `TestApps` is the natural home, and I don't need a new helper class. I'll move the body over unchanged, including the looper idle, because both call sites depend on it. The removal case sends `ACTION_PACKAGE_REMOVED` and then expects the list to be shorter, which only works once the looper has run.

`TestApps` gains imports for `TextView`, `RecyclerView`, `ArrayList`, `List` and `ShadowLooper`. Each call site switches to `TestApps.rows(...)`. That includes the single-expression call in UnsafeAppsTest that passes `screen.findViewById(...)` directly. The `List`, `ArrayList` and `ShadowLooper` imports in the two test classes may now be unused, and that still needs a look. The check is simply that both test classes still pass with the same expected row lists, including the empty list after the admin app is removed.